Delayed effects in the watcher mod fire at the wrong time. The follow-up chat lines, echo sounds and vanishing illusions are meant to land a set number of ticks later, such as the 3-second "integrity restored" message, but they do not wait reliably. They should appear after their stated delay.

Today, after slowing the player, this handler schedules the follow-up message by passing a new TickTask stamped with the current tick plus 60 to the server's task executor. As I understand the vanilla executor, that stamp works as a "not later than" hint, not a "not before" gate. A queued task can run on the next spare moment of the server loop, so the intended 3-second pause probably collapses to almost nothing. The same pattern appears in the tracking, reload, illusion, stalker and ghost-mining code, so a per-file fix is the wrong shape.

I'll route this through a shared WatcherMod.queueServerWork(ticks, action) that counts down on server ticks and then runs the action on the server thread. That gives one place to fix timing for every caller, and the TickTask import goes away here. The connection-null check inside the lambda stays, because the player can log out during the 60 ticks. A test should show the message arriving roughly 60 ticks after the slowdown, not on the same tick, and should show nothing is sent if the player has disconnected.